DialogPwdin has a couple of readability problems. getCenterView uses a pointless conditional that returns the same value either way. The showRightButton parameter has an awkward, misspelled name. Tidy both so the dialog class is easier to read and maintain, without changing its behavior.

getCenterView currently returns centerLayout when it is non-null and null otherwise. That is just centerLayout, so the ternary is noise. I'll return the field directly. Callers already receive null before the layout exists, and they still will.

showRightButton takes a boolean named bVisibled, which is a Hungarian-style prefix on a misspelled word. I'm renaming it to visible. Java parameter names aren't part of the call signature, so callers don't need to change, though any Javadoc or other reference to the old name in the file probably still needs a look.

The body's logic stays exactly as it is. Only a false argument hides rightButton, and only when both rightButton and leftButton are non-null. Passing true still does nothing, which matches the existing comment.

This is purely cosmetic, so no new test is strictly needed. If one exists, it should confirm three things: getCenterView returns null before the views are created, showRightButton(false) sets GONE once both buttons exist, and showRightButton(true) leaves visibility untouched.